AnalyticsEvent's equals and hashCode depend on helpers with opaque names (bvr.xyu and oho.bvr.vna) whose intent is hard to read or check. They should use the standard Kotlin runtime calls directly, so equality behaves predictably and the class no longer depends on those unclear imports.

Right now equals builds a two-element list from name and parameters on each side through bvr.xyu and compares the lists with oho.bvr.vna. hashCode builds the same kind of list with bvr.xyu and returns its hashCode. The names say nothing, so a reader has to trust that xyu makes a list and vna is a null-tolerant equality check. The comment already states the contract: both methods key on the same name and parameters pair. I am replacing them with CollectionsKt.listOf and Intrinsics.areEqual from the Kotlin runtime, which state that intent plainly, and dropping the eap.bvr import. I'm keeping the list-pair approach instead of comparing the fields one by one, so hashCode and equals keep the same pairing and don't drift apart.

Other files probably still use the old helpers and need the same treatment. I also need to check that the Kotlin stdlib is on this module's classpath. A test should assert that equal name/parameter pairs give equal hash codes, that events differing in either field are not equal, and that null parameters are handled.